The fans contribution rank screen's inner refresh delegate still extends BaseRefreshDelegate. Other list screens are moving their load, empty and error state handling onto the shared CommonLoadingPage base. This screen should use that same common base, so paged lists behave and are maintained in one consistent way.

Right now FansContributionRankDelegate has an inner ContributionRefreshDelegate that extends BaseRefreshDelegate and calls super(activity, true, true). Sibling screens are being moved the same way: KucyUserLevelListActivity drops ListRefreshDelegate, IntimacyListFragment drops BaseLoadingDelegate, and BottomInputPanel's BubblePanel and FlyScreenPanel drop LoadablePanel. All of them are moving onto CommonLoadingPage from common.ui with the same three-argument constructor. The simplest consistent step is to change the superclass and the import and leave the constructor call as it is.

The risk is in the overridden methods inside ContributionRefreshDelegate. They probably override hooks such as requestData or an isDataEmpty-style check, and those must keep matching CommonLoadingPage's signatures. I still need to check this, because FansListActivity, which drops CommonLoadingPage for PagingListeners, shows its pager renaming things like bindRootView to attachView and getEmptyHolder to getEmptyView. A compile check and a quick run of the rank list, covering refresh, load-more and the empty state, should confirm nothing regressed.